The city picker's search sometimes shows stale results. When someone types quickly, any keystroke that comes within 150 ms of the previous search is skipped, so the results list stays on the earlier text until the next edit. Typing "xyz" and then "shang" fast, for example, leaves the picker showing the "xyz" results. The last text typed should always be searched, shortly after the typing stops, so the list matches the search box. Separately, the city list is read and indexed on the UI thread, and that work should move off it.

Right now afterTextChanged in UnifiedActivity runs searchCities only when more than 150 ms have passed since lastSearchTime. A keystroke inside that window is dropped, and nothing searches it later. That gap is the whole bug. Removing the throttle would also fix it, but the throttle exists to limit search work. So I keep it and add a trailing search: when a keystroke is throttled, I post one delayed runnable on handler that searches the box's current text 150 ms later. Every text change first removes that runnable. A newer keystroke replaces the pending search, and clearing the box cancels it before showCityList. The runnable reads searchInput when it fires, so it always searches the latest text.

The city loader also calls run() on its Thread, which means the JSON is read on the UI thread. I change it to start() and put the addAll into allCities and the buildIndex call inside runOnUiThread, since the UI thread reads those lists. The catch is that tests which built the picker with create(), then idle(), then start() now idle before the list has loaded. ApprovalCreateTest, CarScreensTest and CarTest each need to idle until the city list adapter has more than its three header entries. In CarTest I put that into a shared openCityPicker helper.

The new test types "xyz" and then "shang" at once, so the second keystroke lands inside the 150 ms window. It then advances the main looper by 150 ms and asserts that the result list has exactly one entry and the empty view is GONE. That shows the trailing search ran on the final text and not on the earlier "xyz".